The radio group's value lookup resolves the checked button's id to its resource entry name through the secondary `getResourceEntryName2` helper. The shared resource helpers are being consolidated, with other controls moving to their canonical names. This control should use the main entry-name lookup so it does not depend on the duplicate, and the value it reports for a checked child should stay the same.

Right now HBCustomRadioGroup walks its checkable children to build its returned data. For the first checked one it finds, whether HBRadioButton, RadioButton, CheckBox or ToggleButton, it casts, null-checks and sets retData to ResourceUtils.getResourceEntryName2((ContextProvider)context, btn.getId()), then breaks. The four branches are identical except for the cast. The problem is only the helper name. ResourceUtils is being tidied, and other controls now call findIdResource and parseColor in place of the older getIdentifier and getColor. This control still uses the "2" variant. I'll switch all four call sites to ResourceUtils.getResourceEntryName with the same ContextProvider cast and the same id argument. I'm not folding the four branches into one CompoundButton path, because that is a separate refactor.

I still need to check that getResourceEntryName exists on ResourceUtils with a (ContextProvider, int) signature, and that it handles ids that have no entry name the way the old variant did. A button created in code without an XML id is the case that matters. If that behaviour differs, retData could become empty or the call could throw. A test should check a group with a checked child of each type and assert that the returned value equals that child's XML id name.